On the unguided meditation pre-settings screen, the custom-time picker's OK and Cancel buttons don't work, so a custom duration can't be chosen there. OK should apply the picked time to the next session, refusing anything under three minutes with the usual tip. Cancel should close the picker and keep the earlier choice.

Right now the pre-settings activity builds its picker with an empty layout callback and an empty onTimeSelect, so nothing reacts to the buttons. TimePickerListener already has a binding for this picker's title layout, which I will reuse through TimePickerListener(this, 0) rather than write a second lambda in the activity. But that binding looks crossed. It puts UnguidePresetClickListener on tv_confirm and UnguidePresetActionListener on tv_cancel. From how the activity reacts, the action listener probably submits the picker, which fires onTimeSelect, and the click listener probably cancels it and calls hideTimeDialog. I still need to check both classes to confirm this, then swap which one goes on which button.

In the activity, onTimeSelect has to refuse totals under 3 minutes with the lesson tip and leave the picker open. Otherwise it stores the minutes as a custom time, shows the duration and closes the picker. hideTimeDialog also has to reset the timeList selection and refresh the adapter, so that Cancel re-highlights the stored preset.

Tests should cover these cases:
- Confirming 0:35 closes the picker, shows "35" "min", and the next session starts at 35:00.
- Confirming 0:02 shows the toast and keeps the picker open.
- Cancel after that closes it with cell 10 still selected, and the next session starts at 10:00.